The endpoint check classes built by CheckFactory (firewall, file, registry, process, application, VLAN, policy, NAC, antivirus, antispyware, operating system, device and AnyConnect) no longer fit the reworked dynamic access policy model. Other code now uses DynamicAccessPolicy in place of the old PolicyRecord. Under that model, the shared check type names its identifier and attribute-set fields differently, so every factory check constructor breaks. Each check should again record its category, its identifying name and its attribute set under the new model. Callers that create checks through the factory should not need any changes.

Each inner check class in CheckFactory has a constructor taking a category and a name. It stores the category, assigns the name to an inherited `name` field, and points an inherited `attributes` field at a static attribute set for that check type: `firewallAttributes`, `fileAttributes`, `registryAttributes` and so on through `anyConnectAttributes`. It then takes a sequence number from `nextInstanceId()`. Elsewhere the access-policy data is moving to `com.cisco.pdm.pdmdata.accesspolicy.DynamicAccessPolicy`, which replaces `PolicyRecord`. `PortalFeatures` already returns and consumes that type. The base type these checks extend probably changes with the same model. Under it, the per-check identifier is called `endpointId` and the attribute collection is called `values`, so the old assignments refer to fields that no longer exist.

The fix is a rename in all thirteen constructors. The incoming name goes into `endpointId`, and the type's attribute set goes into `values`. I also want to settle on one spacing style, since some constructors currently use `this.name=name` and others `this.name = name`. The category assignment and the `nextInstanceId()` call stay as they are. The constructor signatures keep `(String category, String name)`, so whatever builds checks by category and name keeps compiling and behaving the same. I still need to confirm the base class exposes both fields with compatible types: a String-like identifier, and a field that accepts the static attribute arrays or collections as they are.

I considered keeping `name` and `attributes` as fields on each subclass or on a thin intermediate class, to avoid touching thirteen constructors. That would shadow the base fields. The base-class code that serializes or compares checks would then read an unset `endpointId` and `values`, which fails quietly instead of at compile time. I also considered a protected base constructor taking all four values. That is cleaner, but it widens the change into the base type, and each subclass still has to pick its own attribute set. Renaming the assignments in place keeps the behaviour identical and the change easy to review.

There are some edge cases. Several classes override `clone()`. I need to read those bodies to make sure none of them copies or resets `name` or `attributes` by the old names, and update any that do. `DeviceCheck` and `AnyConnectCheck` have no clone override, so they rely on whatever the base provides. The attribute sets are assigned by reference, so every instance of a given check type shares one object. That is unchanged, and I am not altering it here. The sequence numbering also stays exactly as before.

Beyond this file, anything that reads `check.name` or `check.attributes` directly has to move to the new names or to accessors on the base type. Dialogs, table models and the code that writes a check into the DAP configuration are the likely candidates, and they still need a look. Other code that still imports `PolicyRecord` from `com.cisco.pdm.pdmdata.access.policy` probably needs the same move to `DynamicAccessPolicy` that `PortalFeatures` received.

A test should build one check of each kind through the factory with a known category and name. It should assert that the category is stored, that `endpointId` equals the name passed in, and that `values` is the expected attribute set for that type. It should also assert that sequence numbers increase from one instance to the next. For the classes with `clone()`, it should check that a clone keeps the same `endpointId` and `values` as the original.